The response cache interceptor saves the weather fetch time by writing raw double bits through its own direct SharedPreferences handle, bypassing the shared preference helper. The timestamp should go through that helper so the stored format is defined in one place and stays readable as a Double.

Today, when the JSON response has a "data" field, the interceptor stores the body through FlutterNative_SharedPreference.setStringValue. It then separately opens the "NativeSharedPreferences" file itself and puts a Long built from Double.doubleToRawLongBits of System.currentTimeMillis(). The reason is sound: milliseconds overflow an Int, and getValue plus the plugin's getPreferenceValue read that Long back as a Double. But the encoding rule then lives in this interceptor, and the file name is hard-coded a second time. If either drifts from the helper, the time reads back as garbage.

I'll give the helper a setDoubleValue(key, Double) that does the raw-bits putLong and apply, next to its other setters. The interceptor then calls it the same way it already calls setStringValue. A test should write a known millisecond value through the new setter and check that getValue returns that same Double, not a Long.